On the store list for a product, tapping a store's map button opens the map at the user's own cached location instead of at that store. Each store's map button should show that store's position, so users can see where the store is and get directions.

When a location is available, the click handler in NewsStoreListActivity builds the geo URI from locationBean.getLat() and getLng(). That is the user's cached position, so every row's map button points at the same spot. The tapped row's bean, mListBean.get(position), already carries the store's coordinates through getLat() and getLon(). Using those gives the store's position directly. I leave the surrounding checks as they are. The permission path still calls checkPermissionsAndLocate, and the missing-map-app path still shows a toast. Those checks still depend on the user's location, even though the user's location no longer goes into the URI. I am not changing that gating here. Note that the store bean's accessor is getLon, not getLng.

A Robolectric test should register a fake activity that handles VIEW intents with the geo scheme. It then launches the list for a product, clicks the map button in a row that is not first (the 文三路店 one), and asserts the started intent's data is exactly geo:30.2790,120.1420. That ties the URI to the tapped store, not to the device.